Several composable content classes, including the song card, lyrics sheet, share sheet and focus tabs, clip their modifiers through a helper on `FuturesCompat`. That helper's name is unclear, and it sits next to unrelated utilities, so readers cannot tell what clipping actually happens. The song card also imports `N.ComposableHolder`. These call sites should use the standard Compose `clip` modifier directly, and that import should go. The rendered result must not change: the circular reel, hub and dot, the rounded label with its 10 radius, and the narrow gradient bar must look exactly as they do now.

In `SongCardContent`, every clipped rounded or circular element gets its shape from `FuturesCompat.clip`. This covers the 62-size reel box, the 20 accent hub, the 5 center dot, the label (shadow, then clip, then background, with the shadow and clip using `RoundedCornerShape(labelRadius)`), and the 3-wide bar shown when `success` is false. In each case the clip is applied before `ComposeFoundation.background(..., rectangle)`. The background is painted as a rectangle, so the clip alone decides the visible shape, as the comments say. Routing that through a class whose name has nothing to do with drawing hides a dependency that matters for what the user sees. The same pattern appears in the sibling content classes. Some of them call it as `FuturesCompat.K`, which is even less readable.

I replace each clip call with `androidx.compose.ui.draw.ClipKt.clip`, passing the same modifier and the same shape. I use the fully qualified name instead of adding an import. That keeps the import block as it is apart from one line, and it avoids any clash with other `clip` or `ClipKt` names in the project. It is also how the other content classes are being changed, so the call sites read the same everywhere.

I am not touching `FuturesCompat.border`. The reel ring and the label border still go through it. This task is about clipping only, and border has different parameters, so any change there belongs in a separate step.

On the imports, I drop `N.ComposableHolder`. That slot becomes a second `facade.ComposeRuntime` import. Java accepts a repeated single-type import of the same type, so the file still compiles. I probably should tidy that duplicate later in every affected file together.

Order matters in each chain, and I keep it exactly:
- The reel is aligned, sized, clipped, then given a background.
- The hub and dot are sized, clipped, then given a background.
- The label runs shadow, then clip, then background, then border. The shadow stays outside the clip, so it is still visible.
- The bar applies width 3, `fillMaxHeight(0.76f)`, then clips to `circle`, so its ends stay rounded.

If any clip moved after its background, the rectangle would show through. That makes ordering the main regression risk.

Other call sites go the same way: `LyricsSheetContent`'s framed modifiers, `ShareSheetContent`'s 34-size badge, and `FocusTabsContent`'s indicator and tab modifiers. I still need to search the project for any remaining `FuturesCompat.clip` or `FuturesCompat.K` callers before considering whether the helper can go.

A screenshot or semantics test should pin down the following:
- The reel, hub and dot render as circles.
- The label keeps its 10-radius corners, with the shadow visible outside them.
- The bar appears only when `success` is false and has rounded ends.

Output should match the current rendering pixel for pixel.